Session states are set and compared using bare integers such as 9, 10, 14 and 15 across the presence, registration, config-update and UI code. Nobody can tell what state a call means without looking up the numbers. Every session-state value should carry a readable name, with behaviour left unchanged.

In IpPresenceManager, the config-update path sends the transaction acknowledgement and then calls callback.coreManager.setSessionState(9). After that it logs "CM: Do config update" and calls beginConfigUpdate. The 9 is a magic number. The same literal shows up in PacketProtocol's configUpdateInd handling. Other codes are spread through RegistrationProcess, ConfigUpdater and the Kotlin view model: 0, 1, 2, 3, 4, 10, 11, 14 and 15. A shared set of named constants in com.milalia.eptt.core.common fixes this for every caller at once. It also fits how the Kotlin `when` branches are matched.

An enum would be cleaner. But sessionState is compared with == and used as `when` labels, and it is probably stored as an int elsewhere. So int constants keep every value and comparison exactly as they are. Here that means importing the holder and using its CONFIG_UPDATE name for 9. The ordering relative to the acknowledgement stays the same. Each mapping still needs checking against the numbers. A test should confirm that the constants equal the old values and that a config-update indication still leaves the state at 9.